On the industry selection screen, typing into the free-text industry cell can end up changing the names of other industries once list rows have been scrolled and recycled. Each reuse of a row leaves the previous row's text listener attached, so edits land in beans that no longer belong to that row. Only the industry currently shown in a row should receive its text. Separately, focusing that cell refreshes the confirm state before the cell is marked checked, so the confirm state can lag behind the selection.

In the adapter's getView, every bind calls addTextChangedListener with a fresh anonymous TextWatcher that captures the current IndustryBean. A recycled view keeps every watcher from earlier binds, so one keystroke runs all of them, and the old ones call setIndustry_name on beans that are no longer in that row. Setting text during a later bind probably fires stale watchers too. The fix I'm choosing is to keep the watcher on the ViewHolder and remove it right after getting the holder, before anything else is bound, and only then attach the new one. Dropping the per-bind watcher in favour of one watcher per view would need the current bean kept somewhere mutable. Keeping a reference so it can be removed is the smallest change and fits the holder pattern already in use. On a fresh inflate the field is null, so the removal is guarded. The ViewHolder gains a TextWatcher field.

In the focus listener, updateConfirmState runs before setCheck(true). Gaining focus is meant to count as selecting the cell, so the confirm state should be computed after the check. I'll move that call to the end. A test should scroll enough to recycle rows, type in the free-text cell, and check that only that industry's name changes. It should also check that focusing the cell enables confirmation right away.